The code that handles dialog results compares against a bare literal 102 to mean "the user pressed the positive button". This happens in many places, including the revoke-order confirmation. The literal hides its meaning, and it would silently break if the dialog's codes ever changed. Every caller should refer to the dialog's own named positive result instead.

In RevokeOrderManager, the callback on the prompt dialog runs revokeAction() only when resultCode equals 102. Nothing nearby says what 102 means. The same magic number appears in the offline-pay interceptor, the receipt upload screen, the scan screen, OrderDialogs, the confirm listener and the delivery actions. Some of those also rely on 101 for the negative button. Since the codes come from NormalPromptDialogFragment, the constant should live on that class, and every caller should import and compare against NormalPromptDialogFragment.RESPONSE_POSITIVE. I'd rather not add a local constant here, because that would just copy the number into yet another place.

Behaviour must stay exactly as it is. The constant has to equal 102, so only the positive button triggers revocation, and cancel or dismissal still do nothing. OrderDialogs compares results from DropInCountdownDialogFragment against the same constant. I should check that that dialog really returns the same codes. A test should confirm that RESPONSE_POSITIVE still runs revokeAction and that any other code does not.